Image loading leaks resources and can cache broken images. When a download is cut short, the partial file stays in the cache and is served as if complete on later loads. File and network streams are also not always closed, so descriptors pile up over time. Downloads that fail should leave nothing cached, and every load should release what it opened.

The image test file checks that SmartImageView shows a downloaded image and that a file written into FileCache's slot for the URL is picked up. It does not check that handles get closed or that a failed download leaves no file behind. In BitmapLoader the download writes straight to the cache file. On an exception it only prints the trace. Its finally block disconnects without closing the streams, and decoding opens FileInputStreams that are never closed. A half-written file is therefore later decoded from cache.

Reading /proc/self/fd is the most direct way to prove a file is closed, so I'm adding an openFiles helper to TestSupport. It counts descriptors whose link starts with a given path, and "socket:" counts sockets. It only works on Linux. In the existing cache test I keep the cached File and assert that no descriptor on it is still open after the load. A new test serves 100 bytes of a PNG and then throws to drop the connection. It waits until the view is loaded, then asserts the cache file does not exist and has no open descriptor. On the loader side this means deleting the cache file in the catch block and closing both streams in finally.